The image-orientation handling in the share-photo screen relies on bare magic values: the "Orientation" string, the default 1, and cases 6, 3 and 8. That is hard to read and easy to get wrong. It should use the named EXIF constants, with no change in behaviour.

The code reads the EXIF orientation through ExifInterface in two ways. When SDK_INT is above 23 it opens an InputStream from the content resolver, and otherwise it reads from imageUri.getPath(). Both branches pass the literal key "Orientation" and a default of 1. The switch then maps 6, 3 and 8 to rotations of 90, 180 and 270, and any other value falls to the default branch. The only record of what those numbers mean is a comment. I want to use ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL in both reads, and ORIENTATION_ROTATE_90, _180 and _270 as the case labels.

These are compile-time int constants, so they are legal switch labels, and the values should stay the same. I still need to check which ExifInterface is imported, the platform one or the support/androidx one. The TAG_ORIENTATION value must be exactly "Orientation". Mirrored or transposed orientations still fall to the default branch as they do now, and I am not changing that. Related cleanups elsewhere swap 17 for JELLY_BEAN_MR1 and a size of 1 for FloatingActionButton.SIZE_MINI, in the same spirit. A test should confirm that images tagged 6, 3 and 8 still rotate by 90, 180 and 270, and that an image without the tag is left unrotated.